The ticket data classes import Answer, Question and Ticket from several different packages. Some use `a7`, some `quiz`, at least one uses `exam`. The model types should live in one package, `model`, and every ticket under the data and course trees should import them from there. Today the scatter means the same three types must be kept consistent across several namespaces, and any new ticket may copy the wrong imports. While touching this ticket, the question builders and the empty companion object should also be written in the form used elsewhere, without changing any question content.

This ticket class, TicketPzb_112_17x05, extends Ticket and builds ten questions through private getQuestionN functions. Each one creates a Question inside an apply block that sets id, text, comment and hint, then adds answers. It imports its types from `quiz`. Other tickets import the same names from `a7`, and at least one pulls them from `exam`. So one concept has three or more package homes.

The need is consolidation. Answer, Question and Ticket are moving into a single `model` package. Every ticket file has to point at `model.Answer`, `model.Question` and `model.Ticket`, or it stops compiling once the old packages go away. I could leave the old packages as thin aliases that forward to `model`. That keeps the split alive, though, and invites new files to keep using `a7` or `quiz`. A direct import rewrite across all tickets is mechanical and leaves one source of truth, so that is what I'll do.

In this file I also want the id assignments inside apply to read `this.id = N`. The apply receiver is the Question, so a bare `id` already resolves to Question's id. The explicit receiver doesn't change that. It just makes clear that the property belongs to the Question, not to something in the enclosing Ticket scope, in case the model types differ after the move. I'll also write the empty `companion object` with braces. Both forms are legal Kotlin and behave the same. The comment above getQuestion1 notes that the id and function numbering must be changed together when renumbering, and I'm keeping the numbers 1 through 10 exactly as they are. Question text, comment and hint values stay as they are too.

Beyond this file, every ticket in packages such as g_step_1x, ot_1223_7x, pb_1219_2x, pb_213_12x and the course raw packages needs the same import change. Any call sites, loaders or registries that reference the old packages probably need updating as well, and I still need to check those. The `model` types must keep the property names the tickets set: id, text, comment and hint on Question. I still need to confirm that Answer and Ticket keep what the tickets rely on too. One file in pb_323_5x is also being moved, and its package declaration stays as it is, so I should confirm its new location still matches.

For testing, the main thing is compilation across all tickets. Beyond that, a test should load this ticket and assert that it yields ten questions with ids 1 through 10 in order, and that their text matches what was there before. A broader check that no source file still imports from `a7`, `quiz` or `exam` would keep the scatter from coming back.